The forum screens build their request callbacks on an HTTP callback type with an unclear name, `c`, so the code is hard to read and maintain. ForumNumListActivity's category loading, like the other forum activities, should use the project's named JSON HTTP callback, with no change in behavior.

Right now loadCategories in ForumNumListActivity passes ForumApi.getForumNumCategories an anonymous raw `com.c.a.a.b.c`. Its onSuccess takes an Object and casts it to JsonForumNumCategoryList. The name tells a reader nothing. The neighbouring forum activities are switching to `com.net.http.client.callback.JsonHttpCallback`, so this file should match them. I'll swap the import and the anonymous class type and leave the body alone. Keeping the raw, non-generic form keeps the Object-typed onSuccess and its cast, the same way CommentCarPresidentActivity and ForumReqBZActivity keep their raw callbacks. Making it generic would be a separate refactor.

This only compiles if getForumNumCategories accepts JsonHttpCallback. I probably need to check that ForumApi's signatures change with it, and that JsonHttpCallback declares onSuccess(Object) when used raw. There's no new logic here, so a build plus a check that categories still load and populate the tabs is enough.